The fragment controller launches the setting-info and contextual-tutorial screens, and handles their results, using bare integers such as 31, 28, 27, 22 and 15. The launcher package already keeps shared request-code definitions, and these literals can drift away from them. A reader also can't tell which screen a result belongs to without looking elsewhere. I want both the launch calls and the result handling in this controller to use the shared named codes. The routing must stay exactly as it is, and the intent becomes readable and kept in one place.

Right now `launchSettingInfoActivity` starts `SettingInfoActivity` with request code 31, and the contextual tutorial launch uses 28. The result handler switches on `requestCode` with literal cases for 22, 31, 27, 28 and 15. The 22 branch handles the settings return. It consumes a null intent early, works out an orientation, and restarts the auto power-off timer. The 31 branch sets `mIsBackFromAnotherScreen` on `RESULT_OK` and also restarts the timer. The 27 branch restores the capturing mode and camera id through `mLaunchCondition`. The 28 branch only marks that the user came back from another screen. The 15 branch returns true with no side effects.

The problem is that the numbers carry no meaning at the point of use. They are also a second copy of values that the `RequestCode` class in the launcher package probably already defines. If one side changes, a result can silently land in `default` or in the wrong branch. I'll import `RequestCode` and use `REQUEST_CODE_SETTING_INFO`, `REQUEST_CONTEXTUAL_TUTORIAL`, `REQUEST_SETTINGS`, `REQUEST_MEMORY_RECALL` and `SETUP_WIZARD` in both the `startActivityForResult` calls and the case labels. Referencing the existing class is better than adding private constants in this controller, because a private copy would keep the duplication I'm trying to remove.

The main risk is a mismatch in values. I need to open `RequestCode` and confirm that each constant equals the literal it replaces: 31, 28, 22, 27 and 15 respectively. Any difference would change which branch runs. The constants must also be compile-time `static final int` values, or Java won't accept them as case labels. `launchMemoryRecall` and whatever launches the settings screen and setup wizard probably pass their own literals somewhere. Those call sites still need a look so the sending and receiving sides agree. The nearby comment about "request 22" will read a little oddly next to a named case. It stays accurate as long as the value is still 22.

Behaviour has to be identical afterwards. The null-data early return in the settings branch stays. The `RESULT_OK`-gated flag in the setting-info branch stays, along with its read of extras from `data` without a null check. The memory recall restoration, the unconditional flag for the contextual tutorial, and the swallow-and-return-true for the setup wizard all stay. Any other code is unchanged. Nothing about ordering or fall-through changes, since each case still returns true and unknown codes still break to the default path.

For tests, I'd pin down the routing. Calling the result handler with each named code should produce the same observable effect as before. For example, the setting-info code with `RESULT_OK` sets `mIsBackFromAnotherScreen`, the setup-wizard code returns true without touching state, and an unrelated code is not consumed. A simple check that each `RequestCode` constant equals its former literal would also catch accidental renumbering.